Bundling a report into a catalog works for an ordinary report, but a report set gets no proper handling. A report set has no single query of its own. Its data lives in several data sets, each with its own data source and query, and its reports show fields and group by names drawn from those queries. Bundling a report set should carry every query-backed data set into the destination catalog, so that the catalog contains what the set's reports actually use. The overall result should report failure if any one data set fails to bundle.

Right now the bundle routine opens the source in a MultiUserDesigner, resolves the handle, and then carries out the whole merge inline. It opens the destination, merges the universe, deletes the temporary .cat and .backup files, and at the end quits both src and dest. That flow assumes the handle is a single report with one data source and one query. A JetRptReportSet is not that kind of report. Its queries sit in DataSet objects reached through getAllDataSet(), and the merge as written has nothing that walks them.

I am not going to teach the merge tool about report sets. Instead I will turn each data set into something the existing path already handles, namely a report built on that data set's data source and query. I pull the existing merge body out into a private bundleCatalog(src, handle, srcFilename, destPath) that takes an already open src and does not quit it. The public method then decides what to pass in. For an ordinary report it calls bundleCatalog once. For a report set it loops over the data sets and calls bundleCatalog for each one that has a query and whose generated report is created. The src.quit() that currently sits at the end of the merge body moves out to the caller, because src has to stay open across several merges. dest is still quit inside bundleCatalog for every call.

A generated report also needs to show the names the set's reports show. Otherwise the merge probably keeps only part of the query's columns. I collect those names once, up front. A TreeIterater walks the set, and for each JetRptField I take columnName and for each JetRptGroupPanel I take groupBy, passing both to ReportTools.addMappingNames. This mirrors JetRptDataSource.addMappngFldsToDS. For every data set I create a report named handle_i under srcPath, fetch its detail panel with getHandles(rpt, 9, -1)[0], and add one editable JetRptDBField per collected name.

Several edge cases need care. A data set whose getQueryName() is null has nothing to bundle, so I skip it. If src.create returns null, that data set counts as a failure, and I keep going with the others instead of stopping. The result is the AND of every data set's outcome. One weak spot is that every generated report gets the union of names from the whole set, not only the names belonging to its own data set. Names that a given query lacks may matter, and that still needs a look at how the merge treats unknown columns. Other files probably change alongside this one, for example to provide ReportTools.addMappingNames.

Tests should cover four things. A plain report should still bundle, and src should be quit exactly once. A report set with two query data sets should produce a catalog containing both queries, including the columns that fields and group panels refer to. A data set without a query should be skipped without failing the run. A failed create should make the whole call return false while the remaining data sets are still bundled.